The boolean field on Sprite2 called `visible` actually means the opposite. When it is true, the avatar is not painted and input handling is skipped. The name should match what the flag does, so readers stop misreading every place that sets or checks it.

Avatar.paint returns early when the flag is set, and MonsterSprite.paint draws only when the target's flag is clear. Avatar.handleInput also bails out when it is set. So `visible = true` really means "hide this sprite", and TurnBanner sets it to true exactly when the player should vanish. In GridMenuScreen, opening the grid with layoutMode above zero sets the flag on ActionIds.currentScreen to true, and clearSelection sets it back to false. This reads as showing the screen while the menu is open, which is backwards. I will rename the field rather than invert it. Inverting would flip the meaning of every assignment and risk missing one.

The rename has to reach every reader and writer. That means the Sprite2 declaration and constructor default, Avatar, MonsterSprite, TurnBanner, and these two GridMenuScreen sites. It probably touches other files too, which the compiler will catch. The comments that say "visible" need updating as well. Behaviour must not change. A test should open and close the grid menu and check that the sprite stops painting and starts again at the same moments as before.